Camera control requests with a control type the engine does not know, or a value outside the allowed range, are still forwarded to the server today. They should be refused at once with a false return, so callers learn of the mistake right away instead of waiting on a server round trip.

At present, cameraControlReachesTheServerWithItsArguments checks that valid calls to ME_OpCameraNumberControl_Async return true. It also checks that a call with duration -1 comes back from the server as an onError. Nothing stops a nonsense control type or an out-of-range value from going out. I want the engine to check the control type against the known ME_CameraControl kinds and the value against its range before sending, and to return false when either check fails. Validating locally is better than letting the server reject the call: the caller gets a synchronous answer, and the server never sees a request we already know is wrong. This matches the approach in the related server-link work, where requests give up immediately when there is no link.

I leave the duration as it is, so -1 still goes through and still produces the server's onError. The test should pin down that type 6 and value 1.5f both return false, while the existing valid calls still return true. One subtlety: the test then awaits the first onError with a match-all predicate. If a refused call raised onError, that await would catch the wrong event. So a refusal must only return false and raise no error. The range ends, probably 0 and 1, should stay accepted, and that still needs a look against the engine's documented range. I am renaming the test so it describes both behaviours.